The prepaid mobile transaction history screen misbehaves in two ways. If the user opens a date picker and closes it without choosing a date, the search does not send the dates the fields show. And when the request fails or the reply cannot be read, the screen quietly shows whatever partial or empty result it has, as if there were simply no transactions. The user cannot tell "nothing found" from "something went wrong". The search should always use the visible dates, and a failed load should clearly tell the user to try again.

Right now the search button's click handler works from the datefrom and dateto fields. Those are probably set only when a picker returns a choice, so they can differ from what dob1 and dob2 show. The background task builds list1 inside a try block. Every exception is caught and logged, and then list1 is returned from after the try, so a network or parse failure hands back a partial or empty list. onPostExecute then checks transactions.size() and shows the "no data" branch. The response stream from url.openConnection().getInputStream() is passed straight to parse and never closed.

I want the click handler to read datefrom and dateto from the text fields right before it builds the request, so the request always matches the screen. In the task, I'll return list1 at the end of the successful parse loop and return null from the fallthrough path, so null means failure. An empty list then means a real "no results". I could add an error flag field or wrap the result in a status object, but null keeps the AsyncTask's signature the same and matches what the sibling fragments do. In onPostExecute I'll look up lvHomePage before branching, so every branch can use it. A null result shows a short "Could not load data, try again" toast, a non-empty list fills the adapter as before, and the existing else branch handles empty. I'll parse inside a try-with-resources on the InputStream so the stream is closed on success and on failure.

Edge cases: a reply with zero ITEM nodes must still come back as an empty list, not null. The whole post-execute block already sits in a try, which also covers a detached fragment. A test should pin down three things: a thrown IOException makes the task return null and triggers the toast, a valid empty reply reaches the else branch, and the request carries the dates shown in dob1 and dob2 even when no picker choice was made.